The bottom-sheet show listener is hard to read and maintain. It is typed against cryptic names, q4.h_2 for the fragment and q4.g for the dialog, and it registers its state callback through an unclear method w. It should be written against the real Material BottomSheetDialogFragment, BottomSheetDialog and the named callback-registration API, so the code says what it does. The peek-height behaviour for mode 0 and for other modes must stay the same.

When the dialog shows, DialogShowListener casts the DialogInterface to q4.g and looks up the FrameLayout with id 2131362106. It then gets its BottomSheetBehavior. For mode 0 it sets the peek height to ThemeUtils.dpToPx(300). For any other mode it uses the view's measuredHeight. In both cases it calls behavior.w with a SheetStateCallback carrying the dialog and 0 or 2. None of those names says what they are. So I am retyping the fragment field as BottomSheetDialogFragment, casting to BottomSheetDialog, and registering through addBottomSheetCallback. That is the public method that w probably corresponds to, but I need to confirm that before switching. The callback type becomes DialogSheetCallback, which needs to exist and extend BottomSheetCallback.

I keep the cast rather than dropping to Dialog.findViewById. Callers already show a bottom-sheet dialog, and the named type documents that. I also leave the numeric layout id, peek values and mode integers untouched, because this is a renaming pass that should not change behaviour. Every place that constructs DialogShowListener has to pass a BottomSheetDialogFragment, so those sites need checking. The same renaming is happening elsewhere, for example MainActivity getters and the RangeSlider listener. A test should show a sheet in mode 0 and in another mode, then check that the peek height is 300 dp in the first case and the measured height in the second. It should also check that the callback is attached and that nothing fails when the layout view is missing.